The pager position code reads page indices and padding through an opaque type, J21, and its cryptic k()/l() accessors. A reader cannot tell that these values are observable Compose integer state. These reads should go through Compose's standard MutableIntState API so the intent is plain and the code depends on a stable, documented interface. Behaviour must stay exactly the same.

In PagerPositionAdapter, getLeadingPadding and getTrailingPadding cast fields such as Dy0's d.t and d.u, or gA0's e.b and e.c, to J21 and call k(). The default branch that computes pagesAway does the same with z11's d.u. The name J21 tells a reader nothing. The values behave like Compose integer state, since they are read with k() and elsewhere set with l(). So I'll cast these fields to androidx.compose.runtime.MutableIntState and read them with getIntValue(). I'm relying on J21 implementing MutableIntState. That needs a check before I commit, because a wrong cast would only fail at runtime. The I21 read of d.v in the same expression is a different type, so I'm leaving it alone rather than guessing at its interface. The z11 padding paths return plain fields and don't change either.

This has to happen in more than one place. CoroutineAction's constructor takes MutableIntState instead of J21, and its phase 0 calls setIntValue instead of l. AppUtils reads initialIndex and currentPage through intValue. Other users of J21 probably need the same treatment, and I still need to look at them. No arithmetic changes, so the clamping with Ee1.r and the delta computation stay as they are. A test should pin down the current results: leading and trailing padding for each kind, and the offset returned for a target page when the pager is already on that page (zero pages away) and when it is some pages away.